The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text, finding the first fragment of a given type on the activity, tapping a control inside a shown dialog, and reading the default shared preferences. ApkFilesTest, RecycleBinTest and SystemAppsTest each reimplement some of these in slightly different styles, one with a loop and another with streams. The tests should share one set of these user-level actions and lookups through the common test support class. The aim is that new tests read consistently and that a fix to one helper reaches every suite.

ApkFilesTest defines its own `click(DialogFragment, int)`, which finds a view in the dialog, performs a click and then calls `Host.settle()`. It also has a static `dialog(Activity, Class<T>)` that walks `getFragmentManager().getFragments()` and returns the first instance of the type. Preference reads go through `PreferenceManager.getDefaultSharedPreferences(activity)`, and `rowText` casts a row's child to `TextView`. RecycleBinTest does the same jobs another way: a `shown(Class)` that uses streams, a `text(int)` that reads a view from the activity, and a `shellLog()` that filters `ShadowLog` for the "RootShell" tag. SystemAppsTest has its own `list()` and `text()`. There is no real bug here. The same behaviour is simply copied across suites with small differences in style.

The test support class `Host` already holds shared driving code such as `settle()`, `write()` and `screen()`, so it is the natural home for these helpers. I am moving them there as public statics. `findFragmentOfType` keeps the loop version, bound to `T extends Fragment`. `clickViewInDialog` keeps the settle-after-click behaviour. `textOfTextView` comes in two overloads, one taking an `Activity` and one taking a root `View`, because the recycle bin reads from the activity while the APK list reads from a row. `defaultSharedPreferences()` takes no activity, and `rootShellLogLines` covers the RootShell log. I am choosing this over a shared abstract base test class, because the suites already call `Host` statically and inheritance would tie their setup together for no gain.

In this file the change is mechanical. `rowText` delegates to `textOfTextView(row(position), id)`. Every `click(dialog, id)` becomes `Host.clickViewInDialog`, every `dialog(activity, X.class)` becomes `Host.findFragmentOfType`, and the preference reads use `Host.defaultSharedPreferences()`. After that, the `Activity`, `Fragment` and `PreferenceManager` imports are unused and go. `DialogFragment` stays because the progress dialog is still typed that way. The private `menu(int)` helper stays as it is, because it works through the shadow's options menu. Whether it should move onto the new `Host.selectOptionsMenuItem`, which builds a `RoboMenu`, is a separate question, and I leave it alone here.

One point to check is that `defaultSharedPreferences()` without an argument must return the same store the activity writes to. It is presumably built from the application context. Default shared preferences are keyed by package, so it should match, but I will confirm the `Host` implementation uses that context. The generic bound also matters. `ApkMoreButtonsDialog`, `FileNameDialog`, `ApkFileMoreDialog` and `ProgressDialog` all need to be `android.app.Fragment` subclasses for the calls to compile. `assertNull(Host.findFragmentOfType(...))` still relies on the helper returning null when nothing matches, which the loop keeps.

The other suites have to move in step. RecycleBinTest drops `text`, `shown` and `shellLog` and the imports only those needed. SystemAppsTest drops `list()` and `text()` in favour of `listViewOfScreen` and `textOfTextView`. Any remaining callers of the removed private helpers in those files also need switching over, or they will not compile.

This is a test-only refactor, so the existing assertions are what pin it down. They cover the rename producing "Alpha_com.a.apk", the "1 file(s) renamed." message, the checkbox toast, the sort-order preference strings "S", "T", "ST" and "N", and the column-visibility booleans. All of these must still pass unchanged. If they do, the shared helpers behave exactly like the private ones they replace, including settling after each dialog click.